Several call sites in VideoPlayActivity no longer line up with the controllers, pay views and vod data model they use. The activity probably fails to build. It also has a logic slip: getDownStyleResCount is documented and named as a count, but it returns the controller's current style index.

Make the activity call the members those collaborators actually provide. This covers the balance refresh on the VIP pay view, share type, episode reset and saved progress after payment, and the ad refresh flag after a language switch. getDownStyleResCount must return the real number of styles, or 0 without a controller.

Right now the activity references a set of members that probably do not match what the other classes expose. These are refreshSelectedCard on vipPayView, getStyleIndex on videoPlayController, setShareScreenType on videoPlayOtherController, and resetEpisodeState, getLastProgressEpisodeNum, setLastProgressEpisodeNum and playProgress on vodData. There is also needAdRefresh on the play controller. No other file is changing, so the fix belongs entirely in this activity: each call should point at the member that really exists. I still need to confirm each target in its class before relying on it.

One of these mismatches is a real behaviour bug, not just a naming one. getDownStyleResCount's doc says it returns a count, and 0 when there is no controller, yet it returns getStyleIndex. Switching it to getStyleCount keeps the null check and the 0 fallback, and it stops callers from getting the selected position where they expect a total.

The payment-success path needs the most care. Today it resets the episode state and compares the saved progress episode with the current episode. If they differ, or the saved progress is not positive, it takes videoView's progress, then records the current episode and calls initData. I want exactly that logic, with the comparison (not equal) and the bound (less than or equal to zero) unchanged. The model members that fill these roles are named getRating, setRating and commentCount, which is unclear naming. Before wiring them in, I need to check in the data model that they really hold the progress episode number and the progress value, so that resume position is not written into an unrelated field. I keep resetEpisodeIndex in the same place, before the progress check.

For the share call, the 1-for-portrait, 2-for-landscape values stay the same, and only the setter changes. The language-switch override still only sets the flag when videoPlayController is non-null. A test should pin down a few things. getDownStyleResCount should return the style count and 0 with no controller. After a pay success with mismatched or non-positive saved progress, the player's current progress should be stored and tied to the current episode. The VIP pay view should receive the new balance.